The settings screen's fragment overrides its lifecycle hooks and reaches its host through single-letter names such as a_, a, s(), ay() and q(). Their meaning is unclear, and they no longer line up with how the fragments around it are being written. Two of its dependencies have also moved or been renamed: the finish-listener type and the toast's message-resource setter. The screen should use the standard fragment lifecycle and host-access names and the current dependency names, so that it builds and its hooks are reliably called. It must look and behave exactly as it does today.

Today SettingsFragment overrides a_(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to build the view, a(View, Bundle) once the view exists, and a(int, String[], int[]) for permission results. Every overload is called a, so only the parameter list says which hook is which. Inside these methods it gets its host through s(), ay() and q(), also with unclear meanings. Reading the call sites, s() returns a FragmentActivity that is handed to view constructors and dialogs. ay() feeds the consent checks that need a definite context. q() goes to ThemeManager.ThemeIntBuilder.from for a color lookup.

The other fragments changing with this one, DetailsFragment, Debug_Fragment and ShareMyScheduleFragment, are moving to onCreate, onCreateView, onViewCreated and getActivity(). So this one has to move as well, or its overrides will probably stop matching what BaseFragment exposes. Either it fails to compile or its hooks are never called. The same is true of imports. FinishListener now lives in com.selbero.azimov.interfaces rather than callbacks. The toast builder from MessageFactory.createToast() takes setTextResId instead of setMessageRes. Both consent toggles' error paths use that setter, so both need the new name.

I want to keep the existing split between nullable and non-null access rather than collapsing everything into getActivity(). ay() is used where a missing activity should not be tolerated: isPrimaryConsentAvailable, isSecondaryConsentAvailable, hasAttendeeSection and ConsentHelper.isSecondaryConsentGiven. That maps to requireActivity(). s() maps to getActivity(), and q() to getContext(). The four hooks become onCreate, onCreateView, onViewCreated and onRequestPermissionsResult, and onCreate, onViewCreated and onRequestPermissionsResult each keep their super call. Adding null checks or tightening the lambdas is tempting, for example in the logout confirmation, where getActivity() is called twice inside the positive-button handler. That would change behavior, though, and this work should be a pure rename. loadingDialog.b() stays as it is for now. Its meaning is unclear, and renaming it belongs with whatever dialog type defines it, which still needs a look.

Edge cases are about keeping conditions intact. Each row field stays null when its availability check fails, and the setup methods return early on null. The checks inside onCreateView therefore decide on their own which rows exist. Only the argument passed to those checks changes. In the permission callback, request code 2 still sets bluetoothToggle and code 1 still sets locationToggle, and a denial calls showDeniedMessage with the activity. The logout button is still built only when the user is logged in and logout is enabled. The one-shot global-layout listener and the 8dp margins are untouched.

Beyond this file, every other BaseFragment subclass needs the same renames, including any that are not changing alongside this one. Any other user of the moved FinishListener, or of the renamed toast setter, has to be updated too. I should search for remaining a_ overrides and calls to s(), ay() and q() so that none survive and fail to compile.

A test should confirm that the fragment builds and that onCreate resolves sessionService and pushService. It should check that onCreateView produces the section headers and rows the availability checks allow, and that onViewCreated runs the setup methods. The permission result should check the matching toggle for codes 1 and 2, and show the denied message otherwise. A failed consent update should show the generic error toast and revert the toggle. Logout should still run only after OK and before the app restarts.